The group feed repository calls its reactive types and operators through short, unclear names such as j_2, p_2, d, f, p, D, e, T, r and e0, and uses CacheTimes.oneHourAgo(). These do not match the reactive library, the retrofit service and the cache helper the rest of the networking layer is moving to, so the file no longer fits with the code it calls. It should use the standard RxJava 2 types and operators, and the real cache-time accessor, so that it builds with those collaborators. Its cache-then-network and prefetch behaviour must stay the same.

Right now observeEntries and observeCachedEntries read a cached page from feedCache, either getGroupFeed or getSuggestedFeed. They attach a callback through d that checks response.loadedAt against CacheTimes.oneHourAgo(). Then they return the cached source chained through f with a network fallback and converted with p. The two private fallbacks take the upstream groupRepository's stream, narrow it with D, and persist the reply through e. Which cache they write to depends on whether the type equals GroupKind.GROUPS. At the bottom, a prefetch chain puts a T(j_2.P(ResponseReply())) error fallback on each of the four feeds, strings them together with r, and starts them with e0.

The reason for the work is that these names belong to no API the surrounding code uses. The Java repositories beside this file are being moved to io.reactivex.Observable, Single, Schedulers and AndroidSchedulers. The service interface is moving to retrofit2.http annotations and RxJava 2 return types. The GroupRepository contract this class implements probably returns Observable now. This file has to follow, or it stops matching its interface and its collaborators.

I map each call by what it does at that point, not by its spelling. j_2 is the Observable that the interface methods return, and p_2 is the Single that the fallbacks produce. On the cached source, d takes a consumer, so it is subscribe. f takes the fallback Single and p turns the result back into an Observable, which makes them switchIfEmpty and toObservable. That fits the cached feed being a Maybe, though I should confirm the FeedCache signatures. D narrows an Observable to a Single, which is firstOrError. e runs a side effect on the value, which is doOnSuccess. In the prefetch chain, T with a just-value is onErrorResumeNext, r is concatWith and e0 is a bare subscribe.

I considered rewriting the fallback logic while I am here, for example folding the staleness check into the returned chain. I am not doing that in this pass. This change is meant to be a straight translation, so I keep each operator in its current position and keep the existing comments. I use concatWith and not merge, because the comment says the feeds form a chain where one failing feed must not stop the later ones. For the same reason each source keeps its own error fallback.

A few details need care. The fallbacks return a nullable Single and are reached through safe calls. switchIfEmpty needs a non-null source in practice, so a null from the upstream repository still ends in a failure. In Kotlin, onErrorResumeNext has overloads for an ObservableSource and for a function. Passing Observable.just(ResponseReply()) resolves to the source overload, which matches what T did. CacheTimes is probably a Java class with a static getter, so I call getOneHourAgo() explicitly rather than using property syntax. I need to check that the GroupRepository interface and FeedCache both compile against these types. The Java GroupsRepository, whose service calls are also being renamed, has to agree with them too.

A test should cover four cases with a fake upstream GroupRepository and an in-memory FeedCache. First, a cached page comes back unchanged and the upstream is never subscribed. Second, an empty cache falls through to the upstream, emits its first item, and, for the GROUPS type, saves it through saveGroupFeed or saveSuggestedGroupFeed depending on the method. Third, an upstream that completes without items surfaces as an error through firstOrError. Fourth, in the prefetch chain, a failing first feed still lets the later three run in order.